The test class for the conversion screen covers each kind of backup, but nothing covers the app's menu. The About, Legal and "Report a bug" screens can be opened without any test checking that they show their text. Nothing checks that the report screen's button hands a ready-made mail to the user's mail app either. If any of that breaks, users lose the only way to send a bug report, and nobody finds out. I want a test that drives the menu the way a user does and confirms all of this.

The test class runs ConvertActivity under Robolectric through a `run` helper. The helper is driven by Host as the app's start runs it. It returns a transcript in which each screen is written as "screen: <title>" followed by its indented text. The existing tests pass a result code and a list of button or menu labels, then look for phrases in that transcript. So the helper can probably reach the menu already: I pass -1, "OK", "About", "Legal", "Report a bug" and check for the opening words of each screen, "Converts a Windows Phone message backup", "This app reads only the backup that you choose" and "Found a bug?". I still need to confirm that the helper really selects menu items by their title the way I expect.

The transcript alone doesn't prove the report flow. The button that matters sends the user out of the app. Robolectric records started activities, so after the run I take the next started activity from the application shadow. It should be the intent that ConvertActivity used to open ReportActivity, and I assert on its component class name. Then I build ReportActivity from that same intent with `Robolectric.buildActivity(...).setup()`, so the screen gets exactly the extras the menu passed. The button has no id I can rely on, so I reach it through the content view: the first child is the layout, and inside it the button is the second child. That ties the test to the layout order, which I accept. The label check, "Write the report", catches it if the order moves.

After `performClick`, the activity shadow's next started activity should be a chooser. I assert ACTION_CHOOSER and the title "Write the report". Then I take the wrapped intent from EXTRA_INTENT and check that it is ACTION_SENDTO with the data "mailto:". That limits the choice to mail apps. Its subject should be "Bug report: Convert SMS from Windows Phone PRO". I leave the body unchecked because it probably holds device details that vary.

This needs imports for Intent, ViewGroup, Button, Robolectric, RuntimeEnvironment and shadowOf, plus ReportActivity. I also widen the class comment to say the menu is covered. No production code changes.